The DataThemeConfig JSON mapper calls the parser and generator through short names such as f(), P(), Q(), e(), M(), J(), k() and i(). It is unclear what these names mean, and they probably do not match the Jackson JsonParser and JsonGenerator API the project builds against. The mapper should use the standard, readable Jackson method names. Behavior must stay the same: non-object input parses to null, themeConfig and timeused are read and written as before, and null fields are left out of the output. This matters so the mapper reads clearly and works with the real Jackson API.

Today DataThemeConfig$$JsonObjectMapper.parse first reads the current token and advances if there is none. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading each field name, moving to the value, calling parseField and then skipping children. parseField hands "themeConfig" to the nested ThemeConfig mapper and reads "timeused" as a string with a null default. serialize writes the start object when asked, writes themeConfig and timeused only when they are non-null, then writes the end object. The logic is fine. The problem is that every call uses an opaque one- or two-letter name, and these names probably do not resolve on the Jackson types in use.

The fix is to rename each call to the standard method it plainly stands for, judging by where it appears. f() is currentToken(), P() is nextToken(), Q() is skipChildren() and e() is currentName(). M(null) on the parser is getValueAsString(null). On the generator, J() is writeStartObject(), k() is writeFieldName(), M(name, value) is writeStringField() and i() is writeEndObject(). I am keeping the existing control flow and comments as they are, and not restructuring around a different parsing style. The goal is readability and compatibility, not a behavior change, and the comments describing null-on-non-object and omission of null fields must stay true.

The same renaming applies to the sibling mappers: TenorMediaObject, where H() becomes getValueAsInt(), plus TenorUserResultData and ThemeList. ThemeList already calls writeStringField in one spot and J() nearby, so it is mixed and I have to finish it consistently. Other generated mappers probably carry the same short names and still need a look. One edge case: after the nested themeConfig parse consumes its object, the following skipChildren() should be a no-op, as before.

A test should pin down four things. Non-object input, such as a JSON array or a scalar, returns null. An object with both fields round-trips through serialize and parse unchanged. Null fields produce no keys in the output and come back null. Unknown keys, including nested objects, are skipped without disturbing later fields.